Several source files still use misspelled or meaningless identifiers. In BookIntroFragment there are "myRquestCode" and "resouce", and one comment names a call "a()" that does not exist. Elsewhere there are names like s, s1, i and f. These names make the code hard to read and review. The task is to rename them to clear, correctly spelled names that say what each value holds, with no change in behaviour.

In BookIntroFragment, onActivityResult takes its first parameter as "myRquestCode", which is misspelled and unlike the usual framework name requestCode. indentLines takes "resouce", also misspelled. The comment beside the getIdentifier lookup says a status with no matching resource gives id 0, "which a() cannot resolve". There is no a() there; the lookup feeds getString, so the comment should name getString. All three are local edits. Renaming a parameter or fixing a comment cannot change what the code does. indentLines still replaces each "\n" with a newline plus five spaces, and onActivityResult still calls super with the same arguments before it checks RESULT_OK.

The same cleanup goes across related classes. ReviewLoadTask gets url, html, profileHref and count. DrawerPanelListener gets newState and slideOffset, and compares against DrawerLayout.STATE_IDLE in place of the bare 0. LoginWebViewClient gets url and drops a temporary IBinder and its now unused import. Behaviour stays the same everywhere. A build plus the existing tests should be enough. Any test or reflection that depends on parameter names probably does not exist, but I should still check.